The update-submit method in EditWenZiActivity copies each argument into a local variable with a `param_` prefix and then uses only the copy. This adds nothing and makes the request setup harder to read. I'd like the parameter map built directly from the method's arguments, with the same request and signature as now.

Right now `submit` takes title, introString and qqNum and copies each one into `param_title`, `param_qq_group` and `param_intro`. Those copies are then put into the TreeMap under "title", "qq_group" and "intro". Each copy is used exactly once and never reassigned, so it is just a second name for the argument. I can put the arguments straight into the map. The same kind of cleanup is happening in LoadScreenActivity and DownloadPosterActivity, so this keeps the files consistent.

I keep `param_facewrite_sign`, `param_usersign` and `param_timestamp` because each of them is actually computed or fetched, not copied. The keys and values going into the TreeMap stay exactly the same. The map still sorts its own keys, so CommonUtils.signParams should produce the same signature. A test should check that the map contents and the sign for a given set of inputs are unchanged.